The coupon popup dialog refers to its theme, layout and views by raw integer resource IDs. These numbers break silently whenever resources are added or renamed and the generated IDs shift. They also make the code hard to read. The dialog should refer to its resources by name, the same way other dialogs and activities in the app are moving to, so that it keeps working across builds.

Right now CouponPopupDialog defaults its theme to 2131951880. It inflates layout 2131558471 and looks up the close and content ImageViews as 2131362087 and 2131362089, throwing a NullPointerException with the resource name if either is missing. These literals are only valid for one particular generated R table. If resources change and aapt assigns new IDs, the dialog could pick up the wrong style or layout, or fail the findViewById check at runtime. The compiler can't catch any of that.

The fix is to import com.belvitec.qjp.pelnovel.R and use R.style.MyDialog, R.layout.dialog_coupon_popup, R.id.dialog_close_iv and R.id.dialog_content_iv. I'm mapping each number to the same name being used in ServiceDialog and ProtocolDialog for the shared theme, and these names should be checked against the resource files. I'm keeping the explicit findViewById-and-throw pattern instead of moving to view binding, so the logic stays the same and the change stays small. The LinearLayout cast and the click reporting stay as they are. The other dialogs and activities get the same treatment. A quick test is to open the popup and check that it inflates, uses the MyDialog style, and that both the close and image taps still work.